The events formatter has two members with a stray "2" suffix: a public full-date formatter used by the challenges detail screen and the race mapper, and a private today check. There are no unsuffixed counterparts, so the suffix suggests an older or newer version that does not exist and confuses anyone reading or calling the formatter. The wanted outcome is plain names, getFullDate and a plain today check, with every caller across modules updated to match. Behaviour must not change: dates, "ends today" and "takes place today" labels should read exactly as before.

In EventsFormatter, getFullDate2 calls DateUtils.formatDateRange with a 50-character StringBuilder in the default locale. isToday2 converts `now` to a LocalDateTime in the given zone and the event date to one in UTC, then compares day-of-year and year. Inside the class, the status text builder uses getFullDate2 for the "over" message. It uses isToday2 to choose between "ends today" and "ends tomorrow" for ongoing events, and between "takes place today" and "starts today" for events that start today. The suffix carries no meaning. Nothing else in the file appears to use the unsuffixed names, so renaming should not clash. I still need to check that no subclass of this open class, and nothing in another module, already declares a getFullDate that would now override or conflict.

I am renaming rather than adding plain-named wrappers and deprecating the old ones, because wrappers would leave two names for one thing. getFullDate2 is public and the class is open. Every external caller must switch in the same change: ChallengesDetailUiStateBuilder, where one full date is shown when start and end format the same, and RaceUiMapper, for both the dates value and the reward message. isToday2 is private, so only its two call sites in this file are affected.

No logic changes, so the existing formatter tests only need their references updated. Any mocks or fakes that stub getFullDate2 by name also need updating, and those probably exist for the UI mappers. Tests should pin down three things. The "over" message embeds the formatted end date. "Ends today" and "takes place today" still fire when the UTC date of endTime matches the local day of `now`. The race and challenge screens show the same date strings as before.